A shared state flow in the satellite settings screen is started in a scope obtained through a helper that takes an unclear wrapper type, rather than the owning view model's own scope. The flow's collection should be tied to the owning ViewModel's lifecycle and cancelled when that ViewModel is cleared.

In case 18 of SystemServiceProvider's invoke, the owner (cast to jus) supplies b().c. That flow is mapped through MappedFlow and turned into a state flow by nmc.v. The flow stays hot while it has subscribers and for 5000 ms after the last one leaves, under WhileSubscribed(5000L, 0L), and starts from a default juq value. The scope comes from bvf.a applied to the owner cast to bve. That helper's meaning is unclear, so it is hard to confirm the coroutine ends when the owner is cleared. The owner is probably a ViewModel, and the standard viewModelScope is the scope designed for exactly this.

I use ViewModelKt.getViewModelScope on the owner cast to ViewModel, which means adding the androidx.lifecycle imports. Everything else stays as it is: the mapping, the sharing policy, and the initial value. I still need to check that jus really extends ViewModel, otherwise the cast fails at runtime. A test should pin down that once the ViewModel is cleared, the upstream collection stops.